Two bugs in the processing-receipt screen. After the view is unbound and bound again, suggested tags stop updating. A retry attempted while the user is not valid leaves the receipt marked as pending, which probably keeps it from being retried later. Both should recover correctly.

subscribeSuggestedTags bails out whenever suggestedTagsSubscription is non-null. The doc comment calls this "a subscription already exists". If unbindView disposes that subscription without clearing the field (worth confirming there), a later bind finds a non-null but dead reference, returns early, and nothing observes suggestedTagsVisibility again. Nulling the field in unbindView would also work. Checking isDisposed() in the guard is more robust, though, because it treats any disposed subscription as absent no matter who disposed it. It still prevents a second observer while one is live. I'll reword the comment to match.

In the retry path the UUID goes into pendingUuids before the isUserValid() check. When the user is invalid, nothing later calls removePending, so the UUID stays stuck. Moving the add inside the valid branch keeps the add and the removal paired.

Tests should cover two cases. First, a bind, unbind and rebind cycle should resubscribe exactly once. Second, a retry with an invalid user should leave pendingUuids unchanged.